Every fragment on `BaseFragmentEx` repeats the same boilerplate. It keeps a private lazy binding and then overrides `getBinding()` only to return it. Callers mix `getBinding()` with direct field access. The binding should be reachable as a single overridable `binding` property from the base type, so subclasses declare it once and all callers read it the same way.

Right now `FragmentRecyclerViewNew` keeps a `private val binding` built lazily with `LazyThreadSafetyMode.NONE` from `RecyclerViewBinding.inflate(getRootView())`. It also overrides `getBinding()` only to hand that value back. `onInitView` and `onResume` go through `getBinding()`. Subclasses such as `FragmentManageSubContractor1` call `getBinding()` too, then cast the result to `RecyclerViewBinding`. The real need is on the base side: the contract should be a `binding` property, not an accessor function. Then each fragment can simply override the lazy property. I'm not keeping the function and adding a property next to it, because that leaves two names for the same thing.

Here I turn the private lazy into `override val binding` with a `RecyclerViewBinding` type. I drop the `getBinding()` override and switch the calls in `onInitView` and `onResume` to `binding`. The property is no longer private, so subclasses can still read it. The lazy semantics must not change. The binding is still inflated on first access, which is the `getViewModel(...)` call in `onInitView`, and that first access must still happen on one thread. `onResume` should still set the view model only when `hasPendingBindings()` is not true. The comment above the property still talks about "the first getBinding() call" and probably needs rewording. Every other subclass of the base type has to move to `override val binding` at the same time, including the ones whose getters wrap a separately named lazy. A test should check that the binding is created once, that the view model is attached in `onInitView`, and that `onResume` sets the view model only when nothing is pending.